The shadow shape tool no longer builds against the reorganised editor core. It still imports the tool context, history and state holder from the old tools packages and expects an animation-library Animator. Its overridden method and field names also no longer match what the path tool base exposes. The shadow tool needs to keep working as before under the new canvas, session and paint-target APIs, so that shadow drawing stays available in the editor.

ShadowShape extends PathTool and only customises three things. Its base paint copies the parent paint, forces the colour to black and takes the shader from the style. Its kind reports ElementKind.SHADOW. Its preview paint copies the parent preview paint, applies the style's xfermode and sets alpha to 0. The constructor just forwards a host, tool context, history, paint style, image view, animator, element writer and interval to super. The core has moved things around. ToolContext now lives in the canvas package, history is an EditSession, the host is a PaintTarget, and timing goes through a TaskRunner. PathTool probably now exposes createStrokePaint, getKind and a strokePaints field where it used to have createBasePaint, kind and paintStyle.

I'm adapting this subclass to those new names rather than adding shims in the base class, because the behaviour itself doesn't change. It's still black, still the inherited shader and xfermode, still alpha 0 in preview. I'll keep the parameter names history and animator as they are, since only their types change. I still need to confirm that strokePaints in PathTool holds the same style object the constructor passes as holder; otherwise the shader and xfermode could come from somewhere else. Sibling PathTool subclasses probably need the same renames. A test should check that the stroke paint is black and uses the style's shader, that the preview paint has alpha 0 and the style's xfermode, and that getKind returns SHADOW.